The points-exchange order screen has no test for the upper limit on quantity. The "+" button should go no higher than the item's stock, and going past it should show "对不起，已超过库存数量". Without a test, a regression here would let users order more than is in stock.

Today the test only checks that the count on IntegralCommintOrderActivity starts at one, so the first tap on iv_add shows "2" in tv_num. It uses 微乐定制保温杯 and never tests the stock ceiling. Stock-limited items matter here: nothing stops a quantity above stock from slipping through unnoticed. I'll switch to 蓝牙耳机, whose stock is 5 in the fixture data, so the ceiling can be reached in a few clicks. I'll also rename the test to plusCountsFromOneUpToTheStock.

The test keeps the first assertion, that one click gives "2". It then makes four more clicks, one past the limit, and checks that tv_num stays at "5" and that lastToast() is "对不起，已超过库存数量". The extra click is what proves the clamp works. It does not prove the toast appears on the over-limit tap and not before it. I still need to confirm that the fixture's stock value for 蓝牙耳机 really is 5.